The AR screen has several problems. Its WebView content, including the ArchitectView, can be inspected by remote debugging in release builds, not just in development builds. Tool buttons and the rescan button still respond to taps once they are hidden. A timer and a rotation sensor listener outlive the activity. An ongoing route is not drawn when the map becomes ready. Distances over 1000 m come back divided by a million. A screenshot whose write fails is still reported as saved. Each of these should behave correctly so the screen is predictable and consistent.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` for every build. That switch is static and applies to every WebView in the process, so release installs expose the ArchitectView's web content to remote debugging. I want this only when the app is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime is better than relying on a build-config constant, because it follows the manifest flag that the build actually produced. It needs only one new import.

The hide methods only partly hide things. `hideToolButtons` detaches listeners from the move and rotate toggles, rescan, takePhoto and switch_cam, but not from `interactive`. `hideRescanButton` sets `rescanVideo`'s alpha to 0 and leaves its click listener attached. A view with zero alpha is still laid out and still takes touches, so a user can trigger the rescan by tapping empty-looking space. I'll null out both listeners so that hiding really stops the action. The matching show methods probably reattach listeners already, but I still need to check that `interactive` and `rescanVideo` get theirs back when shown again.

`onDestroy` removes `mTimeRunner` from `mTimeHandler`, but nothing cancels `mTimeHandlerAR`'s runnable, and the sensor listener is never unregistered. Either can keep firing after `architectView.onDestroy()`, touch destroyed views and keep the activity alive in memory. I'll remove `mTimeRunnerAR` and unregister `mSensorEventListener`, guarding on each handler or manager being non-null. Passing a runnable that may be null to `removeCallbacks` is harmless. I'll also update the comment there.

In the block that handles the map becoming available (probably `onMapReady`), the user marker is added for `NAVIGATION_MODE_INIT`, but an ongoing navigation is simply not drawn. That happens if the route arrived before the map was ready, or if the map is recreated. When the mode is `NAVIGATION_MODE_ONGOING` and `mCurrentRouteList` is set, I'll call `startNavigation` with that list. I should check that `startNavigation` can be called again safely, without duplicating polylines or markers.

Both `getDistance` overloads divide by 1,000,000 once the distance passes 1000 m. The result is neither metres nor kilometres: 2500 m becomes 0.0025, which is smaller than 800 m, so every comparison and label based on it goes wrong. I'll return the raw `distanceTo` value in metres and fix the javadocs. The callers then need a look, since some may treat large distances as small or may have compensated for the old scaling.

When saving a screenshot, an IOException from flush or close is printed and then ignored, so the media scan broadcast and the confirmation dialog still run for a file that may be broken. I'll try to close the stream, ignoring a second failure, and rethrow so the outer error path reports it. If close itself was what failed, calling close again on a FileOutputStream does no harm. I need to confirm that the enclosing catch handles IOException and shows an error rather than crashing.

Tests should pin down that `getDistance` returns about 2500 for points roughly 2.5 km apart. They should check that hidden `interactive` and `rescanVideo` buttons do nothing on click, that no sensor or timer callback fires after destroy, that an ongoing route is drawn once the map is ready, and that a failing flush produces no success dialog.